The JPEG writer built on CellFormatter cannot take an ordinary raster image as it stands. Its constructor, its initialize step and the static writeImage routine expect the older RasterImage, ImageOptions and Encoder types, so a caller holding a RasterHolder must first convert it into those types. I want the writer to accept a RasterHolder directly and produce the same JPEG output: the same segment order, the same frame info and the same scan data. That lets any raster frame be saved as JPEG without an extra conversion layer that has to be kept in step.

Today CellFormatter's constructor takes a RasterImage and passes it to initialize. initialize calls processBuffer, sets the size, and assigns a fresh JpegMetadata before the constructor's switch maps the pixel format code to a colour type. writeImage takes an ImageOptions. It writes the start marker, the JFIF header, Exif, the comment, the profile and frame info, then the scan data and the end marker. It creates an Encoder as the intermediate settings object, and it builds the JpegEncoder from options.getCodec().getOutputSettings() and a BlockWriter from the options. Each of these entry points ties the writer to types a RasterHolder is not.

The ScanlineRenderer overload of processBuffer that I know of takes a PixelBuffer, so I add a second one that takes a RasterHolder. It allocates a PixelBuffer of the image's width and height, copies the palette, and loads the image's data into that buffer through its colour model's storage model. If that load throws a RuntimeException, it disposes the buffer and rethrows. Otherwise it falls through to the PixelBuffer overload. The loader goes through a CellFormatter built on the buffer, so I still need to check that this constructor form exists.

One option is to keep ImageOptions and write an adapter that wraps a RasterHolder. I prefer to give RasterHolder the accessors the writer and BlockWriter already call: getCodec, isBuffered, getSource, getCompression, getLayout, the colour replacement queries and two write overloads. Each one delegates to an existing method such as getArea, isRawDataAvailable, getBounds, loadRawData or decode, and RasterHolder also implements ImageSource. For the same reason, the intermediate settings become RawDataSettings, which gains alias setters and getters (setFormat, rgb32Bpp, setSource, setCompression, setLayout) so the call sites keep their shape. Whether ColorModel2, which is what getCodec now returns, offers getOutputSettings still needs a look. So does the BlockWriter constructor's parameter type, which has to change to RasterHolder.

On edge cases, needsColorReplacement is true only when the image has transparency and its owner exists and has a background colour. getReplacement falls back to the transparent colour itself when there is no owner or no background colour. md must still be non-null in writeImage. JpegMetadata now extends TiffOptions instead of JpegOptions, so I need to confirm that the members the writer reads, getResolution and the colour type accessors, are still reachable through the new base.

A test should write a RasterHolder with known pixels and check that the segments appear in the fixed order. It should check that the frame colour type matches the pixel format mapping and that the decoded pixels match the input. It should cover transparent pixels with and without an owner background colour. Finally, it should make loadData throw and check that the temporary buffer is disposed and the exception propagates.